The tile URL builder in _MapTileApiImpl names its path-encoded segment values layer1, z1, x1 and y1. Those names say nothing about what the values hold. We want clearer local names so the URL assembly reads plainly. Behaviour and the produced URL must stay exactly the same.

Inside the url block, the GET request path-encodes layer, z, x and y with encodeURLPath. It stores each result in a local named with a trailing "1", then joins them onto _baseUrl with takeFrom. The "1" suffix hides the point of those locals: they are the encoded forms of the parameters. I want to rename them encodedLayer, encodedZ, encodedX and encodedY. This matches the descriptive renames being made elsewhere in the project, such as str to stored or text, and obj to extrasObject.

This is a rename only. The encoding calls, their order, the string template and the comment stay the same. That includes the note that _baseUrl must end with "/" and the example claiming a layer "a/b" becomes one "a%2Fb" segment, though encodeURLPath leaves "/" unencoded by default. The locals are private to the lambda, so no callers need updating. An existing test should still pin the URL for base "h/", layer "a/b" and tile 3/4/5 as "h/api/map/tile/a/b/3/4/5". If no such test exists yet, I add one.